The registration screens need to size their dialogs with the shared width helper, calling it with the dialog passed as an ordinary argument. Today the helper can only be used as an extension on the dialog, so those screens cannot use it as written and end up with inconsistent dialog widths.

Inside NetflixDialogFragment, setWidthPercent exists only as a member extension on DialogFragment. It takes a percentage and an optional maxWidth that defaults to Int.MAX_VALUE. It works from the whole-screen system display metrics, not the parent window, and caps the result at maxWidth density-independent pixels: 1080 px at 90% gives 972, and a maxWidth of 300 at density 3 caps it at 900. The registration screens want to call it as setWidthPercent(dialog, percentage, maxWidth). I would rather not rewrite the extension, because its existing receiver-style callers should keep working unchanged.

So I add a thin overload that takes the dialog explicitly and delegates to the extension. On the JVM a member extension already compiles to a method taking the receiver as its first parameter, so the overload would clash with the same signature. It therefore needs its own @JvmName. The wrapper has no default for maxWidth, so callers must always pass a cap. The registration screens then switch to this form. A test should check that the wrapper yields exactly the same width as the extension, including the capped case.